PlayerInfoFragment's members injector is typed against two unclear names, ut1 and bh2, imported from an "unnamed" package, in place of the standard dependency-injection types. This keeps it from fitting the rest of the fragment injectors, and makes it hard to read and to wire into the graph. It should implement the standard members-injector interface and take standard providers for its AudioDataViewModel and CurrentPlaceViewModel. Its behaviour should not change.

Today PlayerInfoFragment_MembersInjector implements ut1<PlayerInfoFragment> and holds two bh2 fields, one for AudioDataViewModel and one for CurrentPlaceViewModel. Both its constructor and its static create factory take the same pair. Judging from how they are used, ut1 plays the role of dagger's MembersInjector and bh2 the role of javax.inject's Provider. I am changing the imports and every type reference to those standard types. The field names, the argument order (audio first, then current place) and the body of create stay exactly as they are, so callers only see the new parameter and return types.

I could keep the unnamed types and add adapters, but that would leave this class different from its siblings for no reason. PlayerFragment_MembersInjector and BasicMap_MembersInjector are moving to the same standard types. The other fragment injectors currently import from unnamed, so they need switching to the dagger and javax.inject packages as well. Anything that calls create with bh2 instances, probably the component or factory code, still needs a look and an update. A compile-level test should confirm that create returns a MembersInjector<PlayerInfoFragment> built from Provider arguments. A second test should check that injecting a fragment fills both view-model fields from the right provider, so the two are not swapped.